The column layouts in the passcode screens, and in related UI code across the app, hold their vertical spacing in a variable typed with an unclear internal name, adt.o_2. Readers cannot tell what kind of value it is. It should be typed as the standard Compose vertical arrangement, so the layout code reads clearly and matches the same pattern used elsewhere.

In PasscodeScreensKt the column takes its spacing from ThemeTokens.metrics(composer).bottom. That value goes through adt.IconCompatParcelizer, is cast to adt.o_2, and is passed to aes.read together with the center-horizontal alignment to build the column's MeasurePolicy. The value is used only as a column's vertical arrangement, so the Compose type Arrangement.Vertical says what it is, where adt.o_2 does not. I'll import androidx.compose.foundation.layout.Arrangement and make the local's declared type and its cast Arrangement.Vertical. The call into aes.read stays the same, so layout behaviour should not change.

The same retyping has to happen in the sibling screens that use this pattern, such as PasscodeSecurityButtonContent, PinDialogLambda and ChipButtonKt. ProtectionScreensKt is a little different: its local is adt.d, which becomes Arrangement.HorizontalOrVertical, and it is cast down to Arrangement.Vertical at the aes.read call. Before I rely on the new cast, I still need to confirm that the value returned by adt.IconCompatParcelizer really implements Arrangement.Vertical and that aes.read accepts that type. A compile plus a quick visual or screenshot check of the passcode screen's spacing and centering should be enough to confirm nothing moved.